The tags layout reports the wrong measured width when it has horizontal padding. With an exact width spec it comes out wider than the parent asked for, and when it wraps to its content the padding is counted twice. It should honour exact widths and add padding only once.

In onMeasure the width is always getPaddingStart() + getPaddingEnd() added to either the exact spec size or totalWidth. For an EXACTLY spec that is plainly wrong: the parent has already fixed the size, so with padding 10 on each side an exact 200 becomes 220. In the non-exact case, totalWidth is probably the right edge of the furthest child, measured from a left edge that already starts at paddingStart, so adding the start padding again counts it twice. I will return the spec size unchanged when the mode is EXACTLY, and otherwise use totalWidth + getPaddingEnd(). Height handling stays as it is.

The existing width assertions in LibraryTest check only the adapter-backed tags instance, right after its binding checks. I will move them below the plain flow setup and run them on both groups: tags with horizontal padding 10, flow with padding 10 on all sides. Each must measure exactly 200 under an exact 200 spec and 180 under AT_MOST 200 with unspecified height.